The live-room no-speak list and the other list pages should sit on one app-owned page base with a clear, documented lifecycle: inflate and bind once per view, run setup when the view exists, fetch once when first visible, and start over after the view is destroyed.

Today LiveManagerNoSpeakListFragment extends the framework's BaseFragment. Per its class comment, it loads its first page in initData and later pages on scroll, with recyclerView bound through @BindView. I want it on the app's own base, and the remove list, PlpFollowFragment and LvzhouFollowFragment make the same move. That base does several things. It inflates getContentView once per view lifetime and binds ButterKnife to it. It calls initView and initData from onViewCreated, and it calls lazyFetchData only once the view exists and getUserVisibleHint is true. I chose a separate base over editing the shared framework class, since other code probably depends on that class as it is.

Edge cases follow. When onCreateView is called again, it returns the same root view. onDestroyView unbinds, clears rootView and resets the fetched flag, so a recreated view fetches again. This fragment also imports ButterKnife and Unbinder, so it may bind itself as well. I still need to check for double binding. I also need to confirm that its overrides of getContentView, initView and initData match the new signatures. A test should pin down that initData runs once per created view and that lazyFetchData fires once, on first visibility. It should also check that both run again after the view is destroyed and recreated.